The list-item binding for virtual audio channels still finds its layout and child views through `AppResources.Layout2` and `AppResources.Id2`. Sibling bindings, such as the app access request and app status items, are moving to the project's ordinary `R.layout` and `R.id` references. It is unclear why these holders exist. Keeping two ways to name the same resources makes it hard to tell which identifier a lookup really uses. I want this binding to resolve its layout and every child view through `R`, like the others, with no change in which views it requires or how it reports a missing one.

Today `VirtualAudioItemBinding.inflate` inflates `virtual_audio_item_layout` without attaching it to the parent. It then walks a fixed sequence of child lookups inside the `missingId` block: channel, channel_info, check_box, check_box_parent, content_view, device_icons, info, loading, right_arrow, right_content, subtitle, title and warning. Each step assigns `id` first and breaks out as soon as `ViewBindings.findChildViewById` returns null, so the first missing view is the one reported. Every identifier comes from `AppResources.Id2` and the layout from `AppResources.Layout2`. It is unclear why those holders exist alongside `R`.

The need is consistency. Other bindings are moving to `R.layout` and `R.id`, and the numeric view identifiers are being filled in together in the id table (channel, channel_info, check_box, check_box_parent and so on). If this binding keeps the old holders, the same view name resolves through two paths, and a mismatch would only show up at inflate time as a missing-view failure. I'd rather every binding read from one source. Whether `R.id` here is backed by that table, and whether anything else still reads `AppResources.Id2`, needs a look before the old holders can go.

I am replacing the references one for one rather than restructuring the method. The lookup order, the types (`ZMTextView`, `LinearLayout`, `ZMCheckBox`, `ZMImageView`, `ZMIndicator`) and the break-out flow all stay as they are. That keeps which view gets reported unchanged. The required-but-unkept views (check_box_parent, content_view, right_arrow and right_content) stay required, as the existing comment says. I am not loosening them in the same step.

The identifier fields are static but not final, so they are not compile-time constants. That is fine here because each value is read at runtime into `id`, but none of them can become a switch label. check_box and checkbox are distinct identifiers with distinct values. The layout must declare `check_box`, or the lookup fails even though a similarly named view exists. Identifiers are also not consecutive, so nothing should compute one from a neighbour. Beyond this class, the other binding classes need the same substitution, and any remaining users of `AppResources.Layout2` and `AppResources.Id2` need checking.

A test should inflate `virtual_audio_item_layout` through this binding and confirm every child field is non-null. It should also confirm that each lookup id equals the value the layout declares for that name, especially channel, channel_info, check_box and check_box_parent. A second case should inflate a layout missing one required view, for example right_content. It should check that inflate fails and that the reported id is that view's, which pins the unchanged order and reporting behaviour.